The home screen's recent-logins card and the login history list each keep their own copy of the rule that turns a login's authSeq (1 to 3) into a console role name. The two copies can drift apart, and then the same login shows a different role on each screen. Both places should share one mapping.

Today HomeLoginAdapter has a private getRoleName that maps authSeq 1, 2 and 3 to the strings LOGINLOG_TXT04, LOGINLOG_TXT041 and LOGINLOG_TXT042, and returns an empty string for anything else. LoginHistoryAdapter has a private roleOf that does exactly the same thing. I want one copy of this rule. LoginHistoryAdapter already has a companion object, so I'll move roleOf into it. Because a companion function can't reach the adapter's context, it will take the Context as a parameter. Then HomeLoginAdapter calls LoginHistoryAdapter.roleOf(context, item.authSeq), and I drop getRoleName along with the R import, which nothing else in the file uses anymore. I'm fine with one adapter depending on the other; writing a new utility object just for three strings would be overkill.

The home card must behave exactly as before, including the empty string for unknown authSeq values. A test should check that 1, 2 and 3 give the three role strings, that 0 and 4 give an empty string, and that both adapters produce the same text for each authSeq.